The add-balance gateway screen has several failure paths that leave the user stranded. Opening it without a payment mode extra crashes. When the order request fails to reach the server, or the server answers with a non-2xx code, the progress dialog just disappears and nothing explains what happened. On the UPI order path, any refusal or error the reply produces, such as an "Invalid amount" message, never reaches the user, because it is handled off the main thread. The screen should open without extras, report network and server failures with an error alert, and show UPI order refusals.

Right now `AddBalanceActivity` calls `mode.equals(AppConfig.UPI)` while setting up the views. If the intent has no payment mode extra, `mode` is probably null and this throws. Flipping the comparison to `AppConfig.UPI.equals(mode)` lets a null mode fall through to the branch that hides `upiamount`. That matches what a bare launch should look like.

In the OkHttp callback, `onFailure` only hides the dialog and prints the stack trace. In `onResponse`, a non-2xx code throws an `IOException` into a catch that also only prints. So the user gets silence in both cases. I want a single failure path. `onFailure` posts a `SweetAlertDialog` of `ERROR_TYPE` with the `oops` and `something_try` strings through `runOnUiThread`, because the callback runs on a worker thread and a dialog can't be built there. The catch in `onResponse` then calls `onFailure(call, new IOException(e))`, so a bad status code and any parse exception end the same way. Before throwing on a bad status I close the response so the connection isn't leaked. The sibling Paytm UPI screen gets a similar alert, of `WARNING_TYPE`, and the same close before throwing.

`upiOrder` is currently invoked straight from the worker thread, and its javadoc says so. It shows dialogs, such as the refusal text, so it has to run on the main thread. I read the body into a final string on the worker thread first, because `string()` does blocking I/O and consumes the body. Then I post `upiOrder(result)` with `runOnUiThread` and update the javadoc to say it runs on the UI thread. I'm leaving `placeOrder` where it is; whether it touches UI from the worker thread still needs a look. The comment above the status check is also updated to say a non-2xx reply is now reported as a failure.

A test should launch the activity with no extras and check that `upiamount` is GONE. It should then launch with the UPI mode and type "1", enter an amount of 0, press add, and wait for a sweet alert whose content is "Invalid amount". Covering the network-failure alert would be worthwhile too.